The package payment screen's binding exposes its loader and pickup address views as `loaderLayout` and `pickupAddressContent`. The screen code probably refers to them as `loader` and `pickupAdressContent`, after the layout ids. The binding should expose those names so the screen compiles and can show the loader and pickup address.

`PackagePaymentBindingBase` has two fields whose names do not match what callers probably expect. It declares `loaderLayout` (a `ConstraintLayout`) and `pickupAddressContent` (an `SGTextViewBold`), and the constructor assigns them from `localMLoaderLayout` and `localMPickupAddressContent`. Binding field names should follow the view ids in the layout. The ids for these views are probably `loader` and `pickup_adress_content`, so the fields need to be `loader` and `pickupAdressContent`.

I could change the ids and every caller to the longer, corrected spelling instead. That would touch more files than renaming two fields here, and the other bindings are getting the same treatment: `text` becomes `title` and `textView` becomes `driverDeliveryInfoIdentifierText`. So I will rename just the fields and their assignments. The constructor parameter names and the other fields (`ctaButton`, `dropoffAddressRecycler`, `pickupDateContent`, `priceComponent`, `transportComponent`) stay as they are. I still need to check the layout ids and any code that reads the old field names. A compile of the payment screen, plus a check that `loader` and `pickupAdressContent` are non-null after inflation, would pin this down.